In the NewCompany dialog, several names are misleading or break Java conventions. The field that holds the name of the organization-code text field is called txtOrdId, which reads like an "order" id rather than an organization id. Its javadoc repeats the typo. The selector link created for each CDM_NAME row sits in a local variable with a capitalized name, so it reads like a type. This is part of a wider cleanup of unclear names across the dialog classes. The goal is clearer names with no change in behaviour: the company selector must still fill the name and the organization code exactly as it does today.

NewCompany remembers which text field holds the organization code so that getCompanyNameId can later fill it. While the attribute fields are built, a CDM_ORGANIZATION_CODE field that is not top level gets its widget name stored in txtOrdId, and the text field is disabled. When the remove-child notification fires with EVENTHANDLED set in the session, getCompanyNameId writes COMPANY_NAME into "text"+orgIndex and COMPANY_ID into the field named by txtOrdId. "Ord" is a typo for "Org", and it makes the field look order-related. The javadoc on getCompanyNameId carries the same wrong name. In the CDM_NAME branch, the CATLink created as "CreatorOrg" + i is held in a local named BelongsToOrg. That name is in type case, which is confusing next to real types like CATLink and GC.

The fix is a plain rename. The field becomes txtOrgId, and every reference follows: the declaration, the assignment in the CDM_ORGANIZATION_CODE branch, the setValueInField call in getCompanyNameId, and the javadoc mention. The local becomes belongsToOrg, and its uses follow: setConstraints, addCallback, setImage and setTooltip. I am not touching the widget names themselves ("CreatorOrg" + i, "text" + orgIndex), the callback name "setOrgSelected", or the message catalog key. Those strings are looked up at runtime, and getCompanyNameId relies on the last character of the link name. Renaming them would change behaviour, not just readability.

txtOrdId is private, so nothing outside this class can refer to it, and a compile will confirm every use was caught. The one risk would be a reflective or string-based lookup of the field name. That seems unlikely, but I'll grep the project for "txtOrdId" to be sure. belongsToOrg is local to its block, so it cannot clash with anything. The sibling dialogs (CustomPartClsSpec, NCIMapping, NewSupplierItem, SDMNewInternalItem) get the same kind of renames for vague locals, so the naming stays consistent across the set.

Behaviour should not change at all. A useful check is to open a new-company form with a non-top-level organization row and click the selector link. The name should land in the matching text field, and the organization code should land in the disabled CDM_ORGANIZATION_CODE field, just as before.